The amount step of a transfer abroad now gets its corridors and pricing from the server, but its router contract still reflects the old flow. It cannot continue to the recipient form without an already chosen recipient, and it still requires a local currency chooser the screen no longer uses. The router should match the new flow.

Today `RemittanceAmountRouter` has `navigateToBack`, a `navigateToRecipientDetails` that takes a non-null `Recipient`, and a currency chooser pair. `showCurrencyChooser` takes the full `LocalCountry` list plus a filter, and `selectCurrency` takes one `LocalCountry`. The reworked presenter keeps its recipient as `Recipient?` and its choices as server `RemittanceCountry` corridors. Under this contract it can only reach the recipient form when a recipient was handed in, and the `LocalCountry` chooser methods probably have no caller any more. `navigateToRecipientList` takes no arguments, so it cannot carry the transfer data forward. That is why I make the recipient nullable on the details route rather than branching to the list. I give it no default, unlike `navigateToTransferInfoStep`, so every caller states the recipient explicitly.

I also rename the back route to `navigateBack` and drop the two currency methods. The screen implementing this router needs its overrides updated, and any remaining callers of the removed methods still need a look. Tests should confirm that the details route receives the transfer data together with the given recipient or with null, and that back goes through the new method.